The app's preferences class still exposes setters for the CMS, push and TV-provider base URLs, although the service endpoints are meant to come from the app's configured defaults or whatever is already stored. Leaving them writable invites accidental overrides. Make these base URLs read-only from the app's side.

Right now AppPreference offers a getter and a setter for each of CMS_BASE_URL, PUSH_BASE_URL and TV_PROVIDER_BASE_URL. Each getter reads sharedPreferences and falls back to a string resource such as R.string.app_cms_base_url, push_base_url or tv_provider_base_url. Each setter writes the value straight into sharedPreferences with apply(). Nothing in this class limits what gets written, so any caller can redirect a service at runtime. I want to remove setCmsBaseUrl, setPushBaseUrl and setTvProviderBaseUrl and keep the getters unchanged. That way a stored value is still honoured, and otherwise the resource default applies.

I could hide the setters behind a debug check instead. But the goal is for the app not to write these values at all, so deleting them is simpler. Callers elsewhere, probably a settings or debug screen, still need a look and have to stop calling the setters. A test should confirm that each getter returns the resource default when nothing is stored.